A MathML identifier with mathvariant='monospace' does not survive a round trip. It is read in as monospace, but when written back out it comes out as a normal identifier. The monospace variant should be kept on export, because otherwise code-like identifiers silently lose their styling.

When mathvariant is monospace, WmiMathAttributeSet sets the font family to "monospaced". Going the other way, the code derives the variant from the family, and that check only matches MONOSPACE case-insensitively. A family of "monospaced" falls through to the default branch, so the variant comes back as normal, and the writer, probably treating normal as the default for a multi-character-free identifier, does not write any mathvariant at all. The code even carries a comment admitting this mismatch.

I could change the family that is written to "monospace" instead. But "monospaced" is probably the logical font name the rendering side relies on, so I'd rather make the read-back accept both spellings and leave the written family alone. I'll also update the comment. In the round-trip test I'll add a case where <mi mathvariant='monospace'>x</mi> must produce output containing mathvariant='monospace'.